The tab title code in GiftTabNavigatorAdapter, like several other views in the gift and airdrop panels, is littered with redundant explicit casts such as (CharSequence) on setText arguments. These make the code noisy and harder to read. Remove them without changing behaviour.

Today getTitleView builds a SimplePagerTitleViewForMessage from the pager's context. It sets the title text with an explicit (CharSequence) cast on pager.tabTitles.get(i), then applies the same 16sp for selected and normal sizes. The cast does nothing if tabTitles is declared with a String element type. Before dropping it I need to confirm that declaration. If the list were raw, get would return Object and the call would no longer compile. I expect it is probably a typed List<String>, since the sibling TabAdapter reads the same kind of field.

This is purely a readability cleanup, so the sizing, color and bold settings stay untouched. The same redundant casts are being removed in TabAdapter, ProgressCountBinder, CountdownHandler, OpenResultCallback and AirdropOpenDialog. In AirdropOpenDialog the now-unused Context import also goes. No behaviour should change, so a successful build and unchanged tab titles are what to confirm.